When a person taps a physician's call button and the app does not yet hold the phone-call permission, granting the permission does not lead to the expected confirmation dialog naming that physician. The call after a grant should go through for the physician who was tapped, just as later taps do.

In PhysicianCaller the call path tracks the analytics event, builds the rationale string, and asks PermissionHelper.getPermissionIfNeeded for CALL_PHONE. When the permission is missing, the request goes out and the tap's physician is probably lost. Per the comment I am adding, ConsultationDetailsActivity handles the grant, and it reads FindPhysiciansListFragment's _physicianToCall and _physicianToCallName. Nothing sets those on this path, so after a grant the activity probably has no physician to confirm. I set both fields before the permission check. That way they are filled whether or not a request is needed. I reuse the fields the activity already reads rather than adding a new hand-off. Because the assignments come before the check, a grant always has a physician ready.

The test should start without the permission, tap, grant CALL_PHONE, and expect a showing dialog with the call_confirmation text naming physician.getFullName(), plus an ACTION_CALL intent for "tel:" + phoneNumber. A second tap should ask nothing more and behave the same. Robolectric never answers requests, so the test must clear PermissionHelper.isRequestingPermissions itself.